When a track download from an artist's track list fails to queue, nothing tells the user. This can happen because of a bad URL, an unexpected tag on the title view, or the system rejecting the request. The user taps download and then waits for a file that never arrives. The app should show a brief message saying the download failed, so the user knows to retry.

Right now, on API 9 and above, the download path parses a URI from `getTrackDownloadUrl` using the title view's tag and builds a request. It enqueues that request with the DownloadManager and registers the returned id through `MusicInfoUtils.registerDownload`. All of this sits inside one try block, and its catch of Exception is empty, so any failure is swallowed silently. I want the catch to tell the user, and a short Toast fits because no choice is needed. This code runs on `ArtistTrackDownloadTask`'s worker thread. Calling `Toast.makeText(...).show()` there directly would likely throw, because that thread has no Looper. So I post the toast through `activity.runOnUiThread` and use the application context with `LENGTH_SHORT`.

The message comes from a new string resource, `download_failed`, which has to be added to the string resources. Below API 9 the code still does nothing and shows no toast. I also need to update the comment above the try so it describes the new behaviour. A test should force a failure, for example by setting a non-String tag, and check that no download is queued and a failure toast appears. It should also check that a successful enqueue shows no toast.